ServiceProviderFactory still routes its scheduler null check through TaskRegistry.register and holds the scheduler under the older TaskScheduler type. Other providers are moving these checks to one null-check helper, and Provider2 now comes from app.provider. This factory should follow, so it compiles and fails the same way when the scheduler is missing.

Today get() reads Executors2.scheduler into a TaskScheduler local and passes it to TaskRegistry.register. That call also registers the scheduler and is not only a null guard. The same pattern is being replaced across the package with Futures.checkNotNull, and Provider2 is now imported from app.provider. So this file needs that import and the same swap, or it drifts from its neighbours. I keep the plain null check rather than some other guard so that every provider fails in the same way when a shared executor is unset.

The local becomes a TaskExecutorService. The static type of Executors2.scheduler is probably not that type, since other classes hold it as Scheduler, so I cast it explicitly. A null still passes the cast and is then rejected by the check. A non-null scheduler of another runtime type would fail at the cast, and I still need to confirm that cannot happen. A test should pin down that get() throws when the scheduler is null, and otherwise goes on to build the bundle from the context and tracker.